The two layers each pet sprite owns have misleading field names. `updateListener` holds its ArrowLayer and `tickListener` holds its FaceLayer, so anyone reading `HG.pet.tickListener` in the startup code, the level setup or the level test has to look up the constructor to learn that it is the face HUD. The fields should be named after the layers they hold, and every use and the doc comment should be updated to match, with no change in behaviour.

Today PetSprite builds an ArrowLayer into the private final field `updateListener` and a FaceLayer into the public field `tickListener`. The names point to a listener or tick callback role that the objects do not have here. The arrow layer is only handed to `HG.tileMap.addAnimation` in `stop()`. The face layer is pushed as a screen by HG at level start and by StartupState, and `remove` drops it through `HG.remove`. A level test also asserts that `HG.layers` contains it. The doc comment on the removal method repeats the confusion by calling it the "tick listener".

I am renaming them to `arrowLayer` and `faceLayer`, after the classes they hold. I considered narrowing the field types to the concrete classes, but keeping them as `Layer2` leaves the API shape unchanged and keeps this a pure rename. The visibility stays as it is: the arrow field is private and final, and the face field is public and non-final, because other classes read it. I am also not reordering the constructor, so the ArrowLayer is still created first and the FaceLayer near the end.

Because `faceLayer` is public, every external reference has to move with it. That covers the `setScreen` call in HG's level setup, the one in StartupState's phase change, and the assertion in LevelTest. A project-wide search for `tickListener` and `updateListener` should come back empty for this class. The existing LevelTest check that the face layer is in `HG.layers` after level 1 starts is enough to confirm nothing broke, since behaviour is identical.